The generated injector for EventListActivity, and its sibling injectors and factories, refer to core dependency-injection and lifecycle types through short, unclear names such as j.a, l.a.a and j0.b. Nobody can tell from the source what contract these classes implement. The code also does not line up with the standard Dagger, javax.inject and androidx.lifecycle APIs that the rest of the app expects to compile against. These classes should use the real library types: the members-injector interface, the provider interface, and the ViewModel factory. Their behaviour, field assignments and provider ordering must stay exactly as they are.

Today EventListActivity_MembersInjector implements j.a<EventListActivity>. It holds twenty-four providers, each typed as l.a.a<T>, and the calendar ViewModel factory is typed j0.b through an import of androidx.lifecycle.j0. The constructor and the static create method take the same twenty-four providers in the same order. injectCalendarFragmentViewModelFactory accepts a j0.b and assigns it to instance.calendarFragmentViewModelFactory. The logic is ordinary members injection. The problem is that none of these type names say what they are. From the shape of the code, j.a is the members-injector contract, l.a.a is a provider with a get method, and j0.b is the nested ViewModel factory type. The names themselves stay unclear, so I want to state the contracts directly.

My plan is to switch the class to implement dagger.MembersInjector<EventListActivity>, to type every provider field and parameter as javax.inject.Provider<T>, and to replace j0.b with ViewModelProvider.Factory, importing ViewModelProvider from androidx.lifecycle. In this file I use the fully qualified javax.inject.Provider and dagger.MembersInjector instead of imports. The class already refers to a project type whose name ends in "Provider", DeviceWidevineDRMProvisionedProvider, and a bare Provider would read ambiguously next to it. The fully qualified names also keep the import block unchanged apart from the lifecycle line. Sibling files like FeedbackFiller_Factory import Provider and Factory instead. Both styles compile to the same thing, and I'd rather not reformat every file to match exactly.

The main hazard is ordering. The class has three Settings providers and three SurvicateManager providers, one per class in the hierarchy that declares such a field. The comment on the constructor already warns that swapping two same-typed parameters compiles but fills the wrong field. So I change only the types, never the parameter names or positions. The create method's call to the constructor stays byte-for-byte identical, and so does the injectMembers body and every static inject method except the one whose parameter type changes.

Other code has to agree with this. The EventListActivity field calendarFragmentViewModelFactory must be declared as ViewModelProvider.Factory, and it still needs a look to confirm that. Whatever component calls EventListActivity_MembersInjector.create must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back. The other injectors and factories are being moved the same way: NotificationsDebugActivity_MembersInjector, NotificationQuickSettingsTileService_MembersInjector and FeedbackFiller_Factory, plus more files. A half-converted set would not type-check, so every reference to the old names across the project probably has to go in one step.

One edge case is the lone j0 import. Once it is gone, nothing else in this file should still refer to j0. Any leftover reference will show up as a compile error, and that is the fastest check. The other edge case is that the superclass static injectors, for LsFragmentActivity and SportActivity fields, may live in other injector classes with their own signatures, and those must be converted too.

A test should build the injector through create with a distinct mock or instance for each provider, including three different Settings objects and three different SurvicateManager objects. It should then call injectMembers on an EventListActivity and assert that each field holds the instance from its matching provider, so any ordering mix-up fails loudly. It should also check that calendarFragmentViewModelFactory receives the ViewModelProvider.Factory supplied. Beyond that, a clean compile of the whole module is the real guard for a type-only change like this.